The tests for avalon:// links in the in-app web page no longer match how the app receives those links. They assume a link arrives as a user tap that the web view's client claims through shouldOverrideUrlLoading. They also assume the target screen opens straight away. In fact the page's script loads avalon:// URLs, and some screens start only after background work finishes. The game, profile and share link tests need to drive the path the app really uses. They should check what each link leads to, so they stop failing or passing for the wrong reason.

Today the helper `tap` calls `shouldOverrideUrlLoading` on the web view's shadowed client, asserts that it returns true, and then uses `AppDriver.follow(null)` to get the started activity. All three link tests go through it: game, profile and share. The page doesn't navigate to avalon:// links, though. Its script loads them as resources, so the client sees them in `onLoadResource`. The tests have to enter through that callback or they cover a path the app doesn't use. Whether the client still claims these URLs in `shouldOverrideUrlLoading` probably needs a separate look, but these tests shouldn't depend on it.

The timing also changes from one link to another. For the game link, the room screen is asked for only once the server has let the user in to watch. So I can't follow the activity right away. I'll wait until Robolectric's shadow application reports a pending start via `peekNextStartedActivity`. I'll then take the Intent with `getNextStartedActivity` and check two things: the component class name is `GameActivity`, and the `gId` extra is 9. Checking the Intent rather than building the activity keeps the test from depending on what `GameActivity` does when it starts. The only thing this test should pin down is that the link leads to the right room.

For the profile link I'll rename the helper to `load`. It fires `onLoadResource`, waits for a started activity in the same way, and then follows it. The old assertion waited for "Nimue" to appear in the decor view, which depends on the profile screen fetching and rendering data. The new assertion checks that the Intent carries a serialized `User` under "user" whose `userBase.uId` equals the id returned by `SysApi.signUp`. That keeps the focus on routing. It needs imports for `Intent` and `User`.

The share link is more awkward. The share's listener is set on an io thread before the share screen runs. If I follow the activity too early, the screen may run before the listener is in place, and the "not installed" toast may never show. There is nothing exposed to wait on, so I'll sleep briefly and then call `AppDriver.follow(null)`. After that I keep the existing wait for `ShadowToast` to show the `wx_uninstalled` string. A fixed sleep is a weak sync point, and I'd rather have a hook, but it's contained to this one test.

What the tests should cover: each avalon:// URL handed to `onLoadResource` leads to the expected outcome. The game link produces an Intent to `GameActivity` with the given `gId`. The profile link opens `ProfileActivity` with the other user's uId. The share link on a device without WeChat ends in the not-installed toast. The game test doesn't use the helper because it checks the Intent without following it.